The "device" parameter on analytics events currently comes from several different device helpers (EventLogger.getDevice, DeviceUtils, DeviceInfo and others), depending on the screen. Every event, including the push-click events logged when the offline screen opens, should report the same device identifier so events can be matched across the app.

In OfflineActivity the push-click handling logs two Firebase events, the notification-specific one and "push_all_CK". Each sits in its own try block and puts a "device" string into the Bundle from EventLogger.getDevice(AdController.getAppContext()). Other screens fill the same key from DeviceUtils.getDevice, DeviceUtils.getDeviceInfo or DeviceInfo.getDevice. With that many sources, the values probably do not agree, and the same device may appear under different ids in different events. I am standardising on the Android ID from country.detect.AdController.getAndroidId, the call the other call sites are moving to, rather than choosing one of the older helpers.

In this file the change is small. Both bundles get the device from AdController.getAndroidId(AdController.getAppContext()), and the EventLogger import goes away. The try/catch around each event stays as it is, so an analytics failure still cannot block the second event. I still need to check that the AdController this file imports is the one that exposes getAndroidId, and I should make sure the old helpers are no longer used anywhere else. A test should confirm that both events carry the same "device" value and that it equals the Android ID.